Saving a bitmap to a file path never does anything. AppUtils.bitmapToFile always returns false and writes nothing, so callers that expect a JPEG on disk get no file and cannot tell a real failure from the stub. It should write the image at the requested quality and report success honestly.

Today bitmapToFile ignores its bitmap, path and quality arguments and just returns false. I want it to write a JPEG to the given path using Bitmap.compress with the caller's quality, and return whatever compress reports. The target folder may not exist yet, since paths probably hang off getRootPath or similar storage roots, so I create the parent directories first. If mkdirs fails and the directory still isn't there, I return false rather than letting the stream open fail. A path with no parent skips that step. I open the stream with try-with-resources so it is always closed, and I turn an IOException into false so the boolean contract stays consistent and nothing throws.

A test should write a bitmap into a folder that does not exist yet, check that the result is true and the file exists, and check that false comes back when the parent cannot be created.